The e-paper request helpers still take the old RequestCallback type, while the manager that calls them, the session layer and the rest of the app now hand around BaseCallback. As a result the e-paper screens (page lists, catalogues, the homework list, read status, QR info, work submission and unit-test status) cannot be wired to their callers. Every one of these requests should accept a BaseCallback and report success and failure through it, the same way the other request helpers do. Endpoints, parameters and response shapes must stay as they are.

Right now each static method in EpaperRequests takes a RequestCallback and wraps it in its own pair of listeners: PageListSuccessCallback with PageListErrorCallback, PackageDetailSuccessCallback with PackageDetailErrorCallback, and so on for brand list, work status, QR info and submitDoWork. Each pair goes into the request constructor as success first, then error. The generic replies get their Type from per-call holders: PageListType, PackageDetailType and BrandListType. The one exception is fetchWorkInfo. It already builds a StringBodyRequest with ErrorForwarder followed by ResultForwarder, and a comment there points out that this order differs from the HttpRequest calls.

The reason for the change is the callers. EpaperManager's methods all receive a BaseCallback and pass it straight through, including the SubmitCallback it builds in getWithCallback. SessionManager has also moved to BaseCallback. A helper that wants RequestCallback no longer fits either of them. So every public fetch and submit method here should take BaseCallback. The manager also refers to the class as EpaperRequests, which is the name this class already has.

I don't want six near-identical pairs of success/error wrapper classes, each rewritten for BaseCallback. fetchWorkInfo already shows the shape I need: ErrorForwarder and ResultForwarder, both built from the caller's callback. I'll use that pair everywhere, in error-then-result order. That matches how MeRequest builds its HttpRequest, with the Volley ErrorListener first and the BaseRequest.ResponseCallback second. I still need to confirm that the three-argument HttpRequest and PlainRequest constructors take their listeners in that same order. If they didn't, the old success-first order would have fed the wrong listener into each slot. Once the order is the same everywhere, the special comment in fetchWorkInfo no longer says anything useful, so I'll cut it down to the note about the body and the params. I also need to check that ResultForwarder turns a non-zero ret or errcode into a failure, as the handler in MeRequest does, so callers can't receive an error payload through success.

The type holders get names that describe their payload rather than the call. Page lists become EpaperInfoPagingType, the catalogue call becomes CatalogueListType, and the brand list becomes MyWorkPagingType, which matches the MyWork paging that MyWorkFragment reads. The comment that mentioned PageListType should now talk about a TypeToken in general. Single-class replies stay on setResponseClazz: Integer, EpaperQRInfo and String.

Several behaviours must not move. fetchPackageDetail is still the only call that passes a tag to RequestManager. fetchWorkStatus still builds workIds by string concatenation, so a null ids still goes out as the text "null". fetchBrandList keeps its odd mapping of pagesel to "page" and page to "pageSize". submitDoWork stays on PlainRequest. fetchWorkInfo keeps o as the POST body. Outside this class, the import moves to BaseCallback, and the old per-call callback and type classes probably become unused and can go once nothing else refers to them. SubmitCallback must itself be a BaseCallback for getWithCallback to compile, and that still needs a look.

A test should build each request and pin down the REQUEST_ACTION, the parameter map, response data type 2, and the Type or class set on the request. It should then drive the two listeners. A good reply must reach success on the BaseCallback. A non-zero ret or errcode, the error(...) path and a Volley error must each reach failed. This would catch a constructor taking its listeners in the wrong order, and it should cover at least one plain HttpRequest, PlainRequest and StringBodyRequest. One more case should confirm that fetchPackageDetail registers its tag so the request can be cancelled by that tag.